The subscription plan screen crashes whenever one of its network calls fails for a reason other than an HTTP error response. Examples are no connectivity, a timeout, or a response that cannot be parsed. Every error callback on this screen assumes the failure is an HTTP error, so any other kind of exception brings the app down instead of telling the user something went wrong. The screen should survive all such failures. HTTP errors should keep their current handling, and every other failure should show the user a generic "something went wrong" error message.

In SubscriptionPlanFragment, five separate RxJava observers each have an onError(Throwable e) that casts e straight to HttpException and passes it to AppUtils.retrofitOnError along with mActivity and mContext. That cast only holds when Retrofit delivered a non-2xx response. When the failure is an IOException from a dropped connection or timeout, a JSON conversion error, or any other runtime exception raised upstream, the cast throws ClassCastException inside onError. RxJava then treats that as an undeliverable or fatal error, and the app crashes.

The fix is to guard each cast with an instanceof HttpException check and keep calling retrofitOnError unchanged in that branch, so server-error handling behaves exactly as it does now. In the else branch I show AppUtils.shortToast with the existing something_went_wrong and error string resources, read through mContext.getResources(). I could pull this into one private helper in the fragment, or change retrofitOnError to accept a Throwable. Changing the shared utility would affect every other caller in the project, which I would have to check first. So I'm keeping the change local and repeating the same guard in each of the five handlers, matching the inline style these observers already use.

One edge case is that mContext could be null if the fragment has detached before the error arrives. The new branch dereferences it directly, and the HttpException path probably depends on it too, so this change doesn't make that risk worse. Whether retrofitOnError itself handles a detached fragment still needs a look. I'm also not distinguishing network failures from parse failures; both get the generic message, which matches what's being asked for.

A test should drive each of the five requests with a non-HTTP error, such as an IOException, and assert there is no crash and the generic error toast appears. A second test should feed an HttpException and verify that retrofitOnError is still called with that exception.